During a subscription payment in the in-app WebView, a failed load of some sub-resource (for example a missing image) is handled as though the whole page failed, and the WebView navigates away. Only main-page failures should trigger the error handling. Ordinary links such as a phone link should also load normally and not be mistaken for payment pages. The subscription test should guard both behaviours.

Right now the client's onReceivedError reacts to every error callback. If the view can go back, it goes back, and the rest of the error path runs the same way for any failing request. Android reports errors for sub-resources as well as the main frame. So a broken image or script on the payment page can throw the user out of the flow. The fix is to return early when request.isForMainFrame() is false. In shouldOverrideUrlLoading, the old check was Uri.parse(url).getHost().contains(...). For a "tel:" URL that is probably a null host, so the call would probably fail. Matching is moving into an isPage helper on the client, and the method still returns false, so normal loading continues.

The existing failure-path test in SubscribeTest is where I pin this down. I take the WebView's client from the shadow and check that shouldOverrideUrlLoading on a tel: URL returns false without throwing. Then I fire onReceivedError with a WebResourceRequest whose isForMainFrame answers false. A Proxy is the quickest way to get that, since every method returns false. I pair it with a small WebResourceError giving ERROR_FILE_NOT_FOUND, and assert the shadow recorded no loaded URL, meaning nothing was reloaded.